In ViewAllFriendsActivity, the local variables that hold the friend-list adapters are named `AllFriendsActivity`. That name describes the wrong thing: it sounds like an activity, and its capital first letter makes it look like a type. It holds a ViewAllFriendsAdapter or a ViewAllFriendAdapter2. Anyone reading the edit/done toggle logic has to look twice to see that these are adapters. I'd like the locals renamed so each name says what the variable holds and follows the usual Java lower-camel-case convention for variables. Behavior should stay exactly the same.

The activity has two branches. One builds ViewAllFriendsAdapter and the other builds ViewAllFriendAdapter2. In each branch, a click listener on the title's right side checks `isEdit`. It sets the label to "Done" or "Edit", then creates a new adapter with `myList` and `isEdit` and passes it to `list_friend.setAdapter`. After the listener is registered, each branch also builds an initial adapter with `this`. A comment says the first adapter always starts with `isEdit` false. Every one of these locals is named `AllFriendsActivity`. So there are six separate declarations with the same misleading, capitalised name. It reads like a class name and implies an activity, not an adapter.

The fix is a pure rename. Each declaration becomes `allFriendsAdapter`, and its single use in `setAdapter` changes with it. I'm using one name for both adapter types on purpose. The variable's role is the same in both branches, and the declared type already tells ViewAllFriendsAdapter apart from ViewAllFriendAdapter2. Each declaration lives in its own block: the if and else blocks inside the anonymous listener, and the outer branch body. So reusing the name causes no shadowing clash.

I thought about a broader cleanup. One option is hoisting the adapter into a field and calling notify on it. Another is collapsing the duplicated if/else bodies, which differ only in the label text. I'm leaving both out. Either one would change how adapters are created on each toggle, and this task is about readability only. The constructor arguments stay as they are: `ViewAllFriendsActivity.this` inside the listener, `this` outside it, then `myList` and `isEdit`. The label strings stay the same too.

Nothing else should need to change, because these are method locals and nothing outside the method can refer to them. It's probably still worth searching the project for the identifier to be sure, but I expect no hits outside this file. There's no new behavior to test. A sensible check is that the activity still compiles and that toggling the right-side title still swaps between "Edit" and "Done", with the list re-bound through the correct adapter type in each branch.